In the admin post holder, every like, approve and delete request builds a brand-new Volley request queue, each with its own worker threads, so tapping around a feed keeps spawning queues that are never reused. These requests should go through the app's one shared queue instead. Separately, the font-minus action keeps shrinking the post text by 2 px per tap with no floor, so it can reach a size of zero or below. A tap that would do that should be ignored. The other post holders need the same fixes.

Today attemptLikePost, attemptApprovePost and attemptDeletePost each call Volley.newRequestQueue with the context and the shared hurlStack from Functions. That gives each call its own fresh queue and its own threads, and nothing ever stops those queues. The Javadoc on attemptLikePost even says so: it builds a new request queue on every call. Functions.getInstance() already offers a getRequestQueue() accessor, so I'll use it in all three methods. That accessor probably sits on the same HTTP stack, but I should confirm that. I'll reword the Javadoc to say the methods send on the app's one queue. The secure flag and the URL choice between service_url_http and service_url_https stay exactly as they are.

For the minus button, the code turns the current text size to sp by dividing by scaledDensity. It subtracts a step of 2/scaledDensity and then calls setTextSize, and after that sets line spacing from new/(step*old). Nothing checks the result, so repeated taps drive the size toward zero and then negative. I'll add a guard right after new_sp_size is computed. If it is <= 0, break out of the case before setTextSize or the line-spacing call runs, so the tap changes nothing. Clamping to some minimum is the other option, but no floor value is defined anywhere, so skipping the tap is the least surprising fix.

The other holders (PostsHolder variants and PostsHolderProfileFullView) have the same two patterns, so they get matching edits. A test should check two things. Tapping minus down to the smallest positive size and then once more leaves the size unchanged. Like, approve and delete all go through the shared queue and do not create a new one.